The view-binding class for the room notification sheet looks up its child views (the three row containers and the three check icons) through `R.ViewIds.*` constants. The same pattern appears in many other bindings and view holders. These lookups should go through the standard `R.id` resource ids so the bindings resolve the same ids as the layouts and compile consistently across the project.

Right now `bind` walks the notification sheet's views in field order: cl_all_message, cl_none, cl_only_mention, then iv_all_message, iv_none and iv_only_mention. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The break carries that id out of the block so it can be reported. The problem is where the id comes from. Layout ids normally live in `R.id`. `R.ViewIds` is an unclear name, and I can't be sure it holds the same values or exists at all. I'm switching each assignment to `R.id.<name>` and keeping the names as they are.

I'm deliberately keeping the lookup order, the null checks and the labeled break, so the "first missing view wins" reporting the comment describes stays the same. The same swap is needed in the other bindings and in the `@BindView` annotations. Some Kotlin adapters refer to a bare `ViewIds` with no `R.` qualifier, and those still need a look. After the swap, a test should inflate the sheet and bind it without throwing. It should also check that a layout missing cl_all_message reports that view and not iv_only_mention.